The screen-setup methods on the ActivityTitleBar interface have names that don't match what they do. A call like setBackVisible(false) in DealDetailActivity's onCreate, or setBackgroundRes for the page layout, misleads anyone reading the activities. Each operation should be named for its real behaviour, while every screen keeps working as it does now.

DealDetailActivity's onCreate sets up the page through setBackgroundRes(R.layout.activity_deal_detail). After building the header, adapter and list, it calls setBackVisible(false) and then initMobclick. Across the activities, callers use these methods for something other than their names. setBackgroundRes provides the screen's content layout. setBackVisible(false) runs just before a request is sent, so it probably starts a loading state and takes a cancelable flag. setSubtitle and showTitleBar in UserInfoActivity bracket the logout request, and setLeftText reports its error. I'm renaming each misnamed interface method to describe its action instead of adding well-named wrappers, because keeping both names would leave the confusion in place.

The base activity implementing the interface and every caller, including DealDetailActivity, must change together. The risky part is that hideLoading survives as a name but now means what showTitleBar meant, while the old hideLoading becomes goBack. Any caller I miss would still compile and silently do the wrong thing, so I need to find every use of the old hideLoading. The new showLoading overloads (none, boolean, String, String with boolean) have to stay distinct. A test should confirm that this screen inflates the same layout and shows loading at the same moment as before.